Views that run typed requests through the base presenter's execute path have no shared helper in PresenterUtils. Success and failure handling gets written again for each request. The wanted behaviour is the same everywhere. When a request succeeds with code "1", its data goes to the caller. Any other code is shown on the view and passed to an error callback. Separately, when the server answers with code 988 because it no longer recognises the device token, the app currently does nothing. The main screen should be told to fetch a fresh token.

PresenterUtils already has errorHandle, which hides loading, shows the update prompt on "911" and otherwise shows the state view or the message. It also has onError for thrown failures. I am adding a generic executeUtil over Observable<out BaseResult<T>> that mirrors that flow. It shows loading when isShowState or isOnlyLoading is set, subscribes on io and observes on the main thread, and passes the serialised result to actionString when that is given. On code "1" it calls showContent, but only when isHasNet is false and a loading or state view was shown. It then gives action the data, cast to T. For any other code it goes through errorHandle and then errorAction, and thrown errors go to onError. I return the Disposable so the presenter can track it.

The isDisposable flag is accepted but not read here; presumably the caller decides whether to add the Disposable to its composite, which still needs a look. For the token problem I am putting the "988" check inside errorHandle rather than in each caller, so that every failure path, including HandleWechatResult, posts event 970. Whoever listens for 970 on the main screen still needs checking. Tests should pin these down: code "1" calls action and not errorAction; "988" posts 970 and still shows the state view or message; "911" still shows the update prompt.